The Robolectric test driver breaks when the app requests a system screen, such as the runtime permission dialog or the app's settings page. It also returns null for toasts shown through blankj's ToastUtils, which renders its text in a custom view. Tests need to record which system screens were requested and read those toasts' text, so the permission and feedback flows can be checked.

Right now the loop that drains started activities hands every intent from `shadowOf(app).getNextStartedActivity()` to `open`. Intents with no component are implicit requests for system UI, like the permission request or the app's settings page. There is no activity of ours to build for those, so `open` probably can't handle them. Trying to build one is also wrong: a test wants to assert that the screen was asked for. So when `getComponent()` is null I record the intent in a public list, oldest first, and continue the loop. I don't try to fake the system screen. Tests then check the list's contents.

`toast()` only reads `ShadowToast.getTextOfLatestToast()`. That is null when the toast was given a custom view instead of text, which is what ToastUtils does. In that case I take the latest toast's view, walk it with the existing `collect` helper into a builder, and trim the result. I keep the plain text path first, and still return null when there is no toast or no view. Tests should cover a permission request landing in the list without crashing, and a ToastUtils toast coming back as text.